The part-time directory screen and its sibling list screens do not compile. They import the recycler adapter base, the multi-status recycler widget and the refresh layout from packages that no longer resolve, and they refer to view ids as R.ViewIds.*. They should build against the project's real packages and the standard R.id ids, with click handling unchanged.

Today PartTimeMainFragment imports BaseRecyclerAdapter from com.base, MultipleStatusRecycleRecylerview from com.widget and RefreshLayout from a bare refresh package. Its NoDoubleClickListener switches on R.ViewIds.item to read the DirectoryBean tag and open DirectoryPaperListActivity. The generated resource class exposes ids as R.id, so R.ViewIds.item is probably unresolved. Those three import paths probably don't point at the classes PullToRefreshFragment actually works with either. The adapter base lives in com.zaltano.acc369common.ui.base, the widget in the k12_teacher customWidget package, and RefreshLayout comes from the scwang smart refresh API.

I'm fixing the references instead of adding shims or aliases, because the screens only need to point at the real types. The same wrong paths and R.ViewIds usages show up in SearchRepairListActivity, ReviewPaperListFragment, UserLeaveListActivity and InteractRecordActivity, so I'm correcting them together. Nothing changes at runtime. The item click still reads the tag and starts the same activity, and that is what a check should confirm once the screens compile again.